Checking whether the installed WeChat supports payment doesn't work as it should: checkWXPaySupported only asks whether the app supports the SDK API in general, not whether its version is new enough for WeChat Pay. Users on old WeChat versions can reach a pay request that cannot succeed. The check should reflect payment support specifically.

Right now checkWXPaySupported returns true whenever mWXApi.isWXAppSupportAPI() is true. The inline comment says the intent is to check whether the phone's WeChat version supports payment. That call is a generic capability flag and says nothing about the pay feature. The Open SDK exposes the installed app's supported API level through getWXAppSupportAPI(), and its constants class Build defines PAY_SUPPORTED_SDK_INT as the minimum level for payment. So I compare the level against that constant, using greater-or-equal so the exact minimum counts as supported, and import com.tencent.mm.opensdk.constants.Build.

Callers probably run this before building a PayRequest, so their behaviour changes only for old clients, which now get false. I'd still look at what getWXAppSupportAPI returns when WeChat isn't installed at all, so that case also comes out false. Tests should pin down three levels: one below the constant gives false, exactly the constant gives true, and one above gives true.